The network-type callback reports ethernet connections, and probably newer mobile generations such as 5G, as "0", which means no network. The web page then believes the device is offline. Wired connections should report like Wi‑Fi ("2"), only a true no-network state should report "0", and every other connected type should report mobile ("1").

Right now the method maps NETWORK_UNKNOWN to "-1" and NETWORK_WIFI to "2". It maps only NETWORK_2G, NETWORK_3G and NETWORK_4G to "1", and everything else falls into the else branch as "0". That catch-all is the bug. It treats NETWORK_ETHERNET as disconnected, and any other enum value is treated the same way, probably including a 5G value if NetworkUtils defines one. So "0" is reached by default instead of meaning an explicit absence of network.

I'll add ETHERNET next to WIFI as "2". I'll make NETWORK_NO the only path to "0" and let the final else return "1". I could keep extending the mobile list with each new generation, but that would keep breaking whenever NetworkUtils adds a type. Checking NETWORK_NO explicitly is sturdier. UNKNOWN stays "-1" because it is checked first. A test should feed each enum value to this mapping and assert the string passed to mCallBackFunction.onCallBack.